Decrypting AES-CBC encrypted entries (aes128, aes192 and aes256 under the xmlenc algorithm URIs) leaves padding bytes at the end of the plaintext. Downstream consumers then get corrupted data, for example a decompressed stream with garbage. The decrypted output should contain only the real data, with no padding left over.

In EncryptionData the constructor maps the algorithm URI to a JCE transformation name. All three xmlenc AES-CBC variants map to "AES/CBC/NoPadding", Blowfish maps to "Blowfish/CFB/NoPadding", and anything else throws UnsupportedOperationException. CBC is a block mode, so the encryptor must have padded the data to the block size. With NoPadding the cipher hands that padding back as part of the plaintext. XML Encryption pads CBC data with arbitrary filler bytes and a final byte holding the padding length. ISO10126Padding reads exactly that: it uses only the last byte and ignores the others. PKCS5Padding would reject the random filler bytes. So I switch the AES transformation to "AES/CBC/ISO10126Padding". Blowfish CFB is a stream mode, so it stays NoPadding.

One edge case: if the last byte gives a bad length, the cipher will now fail in doFinal instead of returning junk. That probably needs a look where the cipher is used. A test should decrypt a known AES-CBC entry and check that the output matches the original plaintext exactly, byte for byte and in length.